The UI tests each build their own anonymous IBaseResponse with an AtomicBoolean just to wait for an SDK write to finish. When that happens, onFailure is usually ignored, so a failed delete or update leaves the test waiting until it times out instead of failing with the real error. The same wait-for-callback logic is also copied across many test classes. Waiting on an SDK callback should have one shared form that surfaces failures, and the cross-promo test should use it.

In topicScreenWithoutPromosShowsNoElementsText, the test deletes every CrossPromo. It passes deleteModelObjectList an anonymous IBaseResponse that sets an AtomicBoolean in onSuccess and has an empty onFailure, then calls AppDriver.waitUntil(deleted::get). If the delete fails, the flag never flips. The test only ends when waitUntil gives up, and the SDK's throwable is lost. The same pattern appears in LevelPlayTest, and HintsAndRatePromptTest uses a variant whose onFailure throws an AssertionError. QuizOptionsSDKTest already has private await and awaitLists helpers that record the outcome.

I'll move those helpers into AppDriver as public statics so every UI test can use them. The shared await hands the SDK call an IBaseResponse and stores either the list or the throwable, then waits and rethrows a failure. It also records an error if onSuccess doesn't run on the main looper, which adds a check these tests never had. This test then becomes one AppDriver.await call around deleteModelObjectList. The imports of AtomicBoolean, IBaseResponse and BaseIdentity go away here. AppDriver gains the imports it needs, and QuizOptionsSDKTest drops its private copies. The test's assertion on the "no elements" text after navigating to the topic screen stays the same.